The runnable that launches a widget's pending intent also carries an unrelated job: a traced action that reports its outcome to a tracker and a request. Widget clicks should run through a runnable that only launches, without the second job mixed in. The traced-action behaviour must stay available, unchanged, in its own runnable. That keeps each job easy to read and to test.

Today TaskRunnable switches on its kind. Kind 0 launches the pending intent through RemoteLaunchHandler. The default branch casts payload and the extras to a label, Action, Tracker and Request. It reads TraceNames.isTracing() once and begins a section named by TraceNames.traceName(label). It then runs the action, records and completes with LauncherHelper.defaultResult, or on any Throwable records a FailureResult2 and fails the request. It ends the section in a finally block. That branch has nothing to do with launching. It matches WorkManager's launchOperation, and probably nothing in the project reaches it.

I would rather move the branch, word for word, into a separate runnable than delete it, because it mirrors library behaviour that must stay intact. Reading the tracing flag once has to survive the move, so that begin and end stay paired. After the move TaskRunnable no longer uses android.os.Trace, so I drop that import and update the class comment.

RemoteLaunchHandler then builds a TaskRunnable with kind 0 and passes it to launchComponentAfterCheck. It takes its options from getActivityLaunchOptions and logs through the UserEventDispatcher's new logAppLaunch. Launcher needs a getAppTransitionManager backed by a field, which means LauncherAppTransitionManager needs a public constructor.

Tests should check that kind 0 still launches the pending intent. For the moved runnable, they should pin down success, failure reporting, and that endSection runs only when beginSection did.